Long-pressing a finished download in the download list should delete it, but the row and its files stay. Deleting one download or all of them should remove each stored record and its file, or an HLS download's whole folder, and then refresh the list.

Right now `process` and `processAll` in `DownloadModel` hand each item to `deleteTaskCoroutine`. That function now looks up `downloadDao().findEntry(url, fileName)` and returns false, removing nothing, when an entry exists. The items in this list come from `downloadDao` (`processAll` iterates `getAll()`, and `process` probably gets the same rows), so they always have an entry and the delete is always refused. `deleteTaskCoroutine` now serves task cleanup, so I won't bend that guard for the list.

It would also be the wrong tool here. It removes the task row rather than the download record, and it deletes the file's parent folder without exception. For a single-file download that parent is probably the shared download folder. So I'll switch both paths to `scanMedia(data.url, data.fileName)` from `app.download`, keep `Dispatchers.IO`, and reload afterwards. I still need to check that `scanMedia` removes the record and the file, takes an HLS download's own folder, and leaves the shared download folder alone. The import changes to match. The test should start an HLS download, long-press its row in `DownloadListActivity`, and then assert that the row is gone and the segment folder no longer exists.